The test base covers only one flow: log in as the demo account and get back a finished screen. That is not enough to test what happens across an activity's lifetime, for example recreating the tabs screen, destroying a screen while a reply is still coming, or logging in as a different account. It is also not enough to check that paged lists load one page per scroll, or that network replies leave shared state alone until the main thread runs. The tests need to reach these cases so that bugs in them can be caught and kept fixed.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity from `.get()`. `login` always types "demo" and "demo123" and returns that activity. Once the controller is thrown away, a test cannot recreate the screen, or pause, stop and destroy it. The new tests on tab restarts and on late replies after the tabs or console close need exactly those steps. So I split each helper in two. `started` returns the `ActivityController`, and `next` becomes `started(...).get()`. `loginAs(user, password)` returns the controller, and `login()` keeps its old signature by calling it with the demo account. Existing callers stay as they are, and an empty-account test can pass other credentials.

Paging tests today scroll to row 19 and wait for a fixed count. That passes even if a second scroll fires a second request. I want to pin down "one page at a time", so `scrollForNextPage` scrolls to the last row, idles the main looper, and then nudges up and back down while the request is in flight. A duplicate load would show up as an extra page. Before waiting, it asserts that the count does not change while the looper is not run. That checks that replies are posted to the main thread and not applied from the network thread. Afterwards `settle` idles the looper for a second so stray replies land before the test counts rows.

`assertUntouchedOffMainThread` takes a `Callable` and compares the state before and after a one-second sleep with no looper idling. It is generic, so the console test can also use it on the first entry of the activity's `value` list after sending. Both helpers use a fixed second. That is a heuristic: it can slow the suite, and a very slow reply could slip past it. Still, it is simpler than hooking into the network layer.

The tests that use these helpers should pin down the following. One set of fragments survives a recreate, with the shown tab kept. A closed screen gets no toast and opens no socket when a late reply arrives. Paged lists grow by exactly one page per scroll, including a short last page. Dropping `@SuppressWarnings("unchecked")` should be fine, since `buildActivity` is already typed.